In PostCaseCommentTask, the local variable that holds the dispatcher's promise for the comment post is named request1. The name suggests a request, not the pending CommentResponse, so the mapping step is harder to read. It should get a name that says what it holds.

Right now the method builds the HTTP request with the X-Chatter-Entity-Encoding header set to "false" and hands it to client.dispatcher.execute via RequestFactory.create. It keeps the returned Promise in request1 and then wraps it, cast to SettablePromise, in a SettablePromise.MapPromise with a CommentResultMapper. The name request1 is misleading. The value is not a request but the promise of the CommentResponse, and the numeric suffix suggests there are other requests when there is only one. I'm renaming it to responsePromise so the cast and the MapPromise line read as "map the response promise through the mapper".

This is a rename only. The cast, the mapper and the returned result stay exactly as they are, so the existing comment about the cast failing for non-SettablePromise values still applies. The variable is local, so nothing outside the method depends on its name. No new test is needed. Existing tests for posting a case comment should still pass unchanged.